The pak register list adapter is hard to read. Its parameter and local names tell you nothing about what they hold. The `onCreateViewHolder` parameters are called `recyclerView` and `i`. The constructor takes a list named `ArrayListAdhikariItem`. The bound holder is a local named `ViewHolder`, which reads like a type. One comment still calls the pak name "field l", which means nothing now that `AdhikariItem` has real field names. The names and comments should describe what they hold, matching the cleanup going on in the other adapters. Rows must display exactly as they do today.

The adapter inflates `item_pak_register_list` for each row and binds one `AdhikariItem` into a `PakRegisterViewHolder`. It sets a 1-based row number and the token number prefixed with the `nondhani_number` string. It sets the commission agent name, registration date, farmer name and mobile number, each with a label made bold through `Html.fromHtml`. The pak name goes in without a label. All of that works. The problem is only in the naming. A local called `ViewHolder` looks like the nested type. `ArrayListAdhikariItem` repeats the type instead of saying what the list is. `recyclerView` is misleading, because the view group passed to `onCreateViewHolder` is the parent the row is inflated into. The comment about "field l" points back to a letter the model no longer uses, since the fields are now named, for example `pakName`.

I'm following the same conventions that are being applied to `ReviewAdapter`, `CommissionAgentAdapter`, `VepariAdapter` and `ItemSearchAdapter`. The `onCreateViewHolder` parameters become `parent` and `viewType`, which are the names RecyclerView's documentation uses. The constructor list becomes `items`, matching the field it is assigned to through `this.items`. The cast holder becomes `holder`. The incoming parameter in `onBindViewHolder` stays `viewHolder`, so the two don't clash. The "field l" remark comes out of the comment, which then simply says the pak name has no label. I'm not restructuring anything else, so every line keeps its current behaviour.

I'm leaving some odd things exactly as they are, on purpose. The HTML strings close `</b>` and `</html>` in the same order as they open, and the existing comment already notes that the code relies on `Html.fromHtml` tolerating this. The number formatting still uses `String.format` with an explicit `Object[]` and `Integer.valueOf`. The label strings are still fetched through `context.getResources().getString` in some places and `context.getString` in others. Changing any of these could change how a row renders, and that is outside a naming-only change.

None of the renames leak out of the class. Constructor parameter names are not part of the signature, so the caller in `DisplayPakRegisterListActivity` needs no edit. Overriding `onCreateViewHolder` and `onBindViewHolder` with different parameter names is also fine. The holder's field names (`numberText`, `tokenNoText`, `nameText`, `dateText`, `paakText`, `khedutNameText`, `mobileText`) are untouched. I should still rebuild to confirm there are no leftover references to the old identifiers.

There is no new behaviour to test. A useful check is a binding test that feeds one `AdhikariItem` in at position 0. It should show that the number reads "1.", the token line carries the nondhani prefix, the pak text equals `pakName` with no label, and the name, date, farmer and mobile texts contain their labels followed by the right field values. Running that test before and after this cleanup pins down that the output is unchanged.